The load-more handling in our RecyclerView adapter base class is hard to read because of its names. The counter of posted load-more toggles has a garbled name. The stored pending toggle is called something that sounds like a callback. The parameter of enableLoadMore mixes snake_case into Java. add(T) names its single element "items", which shadows the list field. setTypeData calls its key "index" when it is really a view type. Please rename these so the code says what it means. Behaviour must not change, and the public methods' signatures must stay compatible for callers.

Today enableLoadMore does two things. It stores a new delayenableloadmore runnable in the public field cbloadmore, and it replaces mLoadMoreView with the sender right away, even when the sender is null. internalExecuteLoadingView posts that runnable to the timer Handler, increments loadmoresetingswatch, and clears the field, so each enableLoadMore call is posted at most once. Inside the runnable's run, a disabling toggle only acts when that counter is above zero. The doc comments already describe the counter as counting posted toggles and the field as a pending toggle. The names are the only part that misleads.

I'll rename the counter to postedLoadMoreToggles and the field to pendingLoadMoreToggle. I'll also rename enableLoadMore's parameter to enabled. In add(T) the parameter becomes item, which removes the shadowing of this.items. In setTypeData the key becomes viewType, since it is the key into mTypeData. I'll leave the inner class name delayenableloadmore alone. Renaming a type touches more surface and is a separate step. Parameter renames are free for Java callers, and the counter is private. So the comparisons, the increment, the null check and the timer.post call all stay exactly as they are.

The one risk is the public field. cbloadmore is public, so subclasses or other classes might read or assign it directly. Those uses would break at compile time. I still need to search the project for references to cbloadmore and update them to pendingLoadMoreToggle. Reflection or string-based access would not show up in a compile, so that needs a quick look too. The private counter and the parameter names carry no such risk.

Since this is a pure rename, a test should check that behaviour is unchanged. Calling enableLoadMore(false, …) without a prior internalExecuteLoadingView should store the toggle and set mLoadMoreView but post nothing. A second internalExecuteLoadingView with no new enableLoadMore call should post nothing more. A disabling toggle run with zero posts should not remove the loading row. add on a null list should create the list and append the one element. A value set through setTypeData should be stored under the given view type.